The login client builds the OAuth authorize URL by pasting the redirect URL and client id in raw. A redirect URL with its own query string, or a client id with reserved characters, corrupts the request. The two token requests also write their form body without closing the output stream, and they never release the connection, even when an error occurs. The authorize URL should carry those values intact, and each token exchange should clean up its connection after every attempt so connections don't leak across repeated logins.

Right now the method that launches the browser concatenates `redirectUrl` and `clientId` straight into the query after `REDIRECT_URI_` and `CLIENT_ID_`. A redirect like a custom scheme with its own `?` or `&` would split into extra parameters, so the server sees a truncated redirect_uri. The fix is to run both values through `Uri.encode` before appending. It is already available from `android.net.Uri`, which this code uses for `Uri.parse`. Encoding the whole assembled URL instead would mangle the `?`, `&` and `=` separators, so I encode only the values. The constant parts (`Yes`, `code`) are plain and can stay as they are. The OAuth manager builds the same URL and needs the same treatment.

In the two token-exchange blocks, the code gets `conn.getOutputStream()` and writes `parameters.getBytes()`, then calls `getResponseCode()` with the stream still open. I'll close the stream right after writing so the body is flushed and finalized before the response is read. Nothing disconnects `conn` on success or on the `IOException` path. The `IOException` path returns a 5202 response, so a `finally` that calls `conn.disconnect()` when `conn` is non-null covers every exit. The null check is there because opening the connection can itself fail. I still need to confirm that `conn` is declared outside the `try` so the `finally` can see it. The manager's token POST gets the same close and finally.

For tests, I'd check that the authorize URL built for a redirect containing `?a=b&c` decodes back to exactly that value under `redirect_uri`. I'd also check that a failing connection still returns the 5202 response rather than throwing from the cleanup.